On the order feedback screen, when the selected reason requires extra details, typing only spaces enables the submit button, even though the note that gets sent is trimmed and ends up empty. The button should only enable once there is real, non-whitespace text. Separately, a failed feedback-options request that arrives after the fragment has detached can crash the app when it tries to close the activity.

In updateSubmitState, when extraRequired is set, btnSubmit is enabled based on the untrimmed length of etExtra's text. The existing comment already admits the mismatch: the submitted note is trimmed, so a user can type whitespace, pass the check, and send an empty note. The fix is to trim before measuring, so the enable rule matches what is actually sent. I leave the setSelection call on the untrimmed length, because the cursor has to sit at the real end of what is in the field. I update the comment so it describes the new behavior. A test should confirm that whitespace-only input keeps the button disabled and that text with surrounding spaces enables it.

In the two network callbacks, an error envelope with no selectModels shows a toast and then calls getActivity().finish(). These callbacks can run after the fragment has detached. In that case getActivity() returns null and the call throws. A null guard keeps the toast and skips finish when there is no activity. The getActivity() call later in updateSubmitState probably needs the same look.